The scan product binding classes don't share one contract. Some implement an understrapper interface, one implements a viewbinding interface, and view lookups go through several different helpers. So callers and shared code can't treat these bindings uniformly, and they don't fit the standard AndroidX view binding contract that the rest of the app's tooling expects. The product screen also finds its `container` view through an analytics SDK's resource class rather than the app's own resources, which ties the layout to that SDK. All these bindings should follow the standard AndroidX view binding contract and resolve every view from the app's own IDs.

Right now `FragmentScanProductNewBinding` implements `understrapper.LayoutBinding` and resolves each child with `understrapper.BindingUtils.findChildViewById`. Its sibling bindings each do something different. `FragmentScanProductBinding` uses the same understrapper pair. `ScanOtherProductBinding` implements `understrapper.RootBinding` and looks up through `understrapper.ViewLookup`. `FragmentScanBookBinding` uses `viewbinding.LayoutBinding` and `ViewFinder`. Three spellings of one idea mean nothing above these classes can hold them through one type. I want every one of them to implement the AndroidX `ViewBinding` interface and look up children with `ViewBindings.findChildViewById`, so they line up with what the view binding library itself produces.

The second issue is the `container` lookup. In both scan product bindings, `id` is set to `com.appsflyer.R.id.container`, with a comment saying the layout must carry exactly that ID. That couples a UI binding to an analytics SDK's resource class for no UI reason. It also breaks if that SDK stops exporting the ID or if R classes stop being transitive. I'll switch it to `R.id.container` from the app's `com.alphamobile.qr.whiz.R`, and drop the comment that justified the foreign ID. I still need to check that the fragment_scan_product_new layout, and the layout behind `FragmentScanProductBinding`, declare `container` themselves rather than depending on the SDK's declaration. If they don't, the binding will fail at runtime on that ID.

`FragmentScanProductNewBinding` already calls `OperateActionLayoutBinding.bind(operateActionLayout)` for the included layout, but the file has no import for it. I'll import `bindings.OperateActionLayoutBinding` explicitly, as the book and other-product bindings will also do. That binding should probably also implement `ViewBinding`, which needs a look. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm each class exposes that with the right signature, since the old interfaces may have named it differently. The `androidx.viewbinding` artifact also has to be on the module's classpath.

I'm deliberately not touching the lookup structure. The labeled `missingId` block, where `id` is updated before each lookup and the block breaks on the first null, stays as it is. That keeps the rule that the reported ID is the first one missing. I also keep the explicit casts. `ViewBindings.findChildViewById` is generic, so they are redundant, but they are harmless and keep these lines uniform with the untyped lookups. Those lookups, `operateActionLayout` and `divideLine`, deliberately stay plain `View`s. Because this is a one-for-one swap of the lookup helper, the order of lookups doesn't change, and the set of required IDs changes only in that `container` now comes from the app's own `R`.

Other files follow. The remaining bindings that implement the understrapper or viewbinding interfaces should migrate together, so no half-converted set is left. Any call site typed against `LayoutBinding` or `RootBinding` has to move to `ViewBinding`. Once nothing references the old interfaces and helpers, they can probably go, but I'll search for remaining users before removing anything.

For tests, I'd inflate fragment_scan_product_new and call `bind` on its root. The test should assert that `container`, and the rest of the fields, come back non-null and that the instance is a `ViewBinding`. A second case should drop `container` from a test layout and check that binding fails and names that ID, not a later one. That pins down both the app-owned ID and the first-missing reporting.